The HLS player no longer builds against the newer ExoPlayer release we are moving the SDK to. Several calls it relies on have been removed or have changed shape: the old player factory, the HLS and sidecar subtitle source constructors, the adaptive track selection factory that took a bandwidth meter, and reading the selected format from a track selection. Some of our own parser and logging helpers it calls are also being renamed. HLS playback should work as before after the upgrade: adaptive bitrate, caption language preference, sidecar WebVTT subtitles, source event callbacks and the track listings.

Today the HLS player creates its player through `ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl)`. It builds its adaptive selection with `new AdaptiveTrackSelection.Factory(bandwidthMeter)`, typed as `TrackSelection.Factory`. It builds the HLS source with the four-argument `HlsMediaSource` constructor, which takes the handler and `sourceEventListener` directly, and builds each subtitle source with the `SingleSampleMediaSource` constructor. When it reports the current tracks, it calls `getSelectedIndexInTrackGroup()` and `getSelectedFormat()` on the plain `TrackSelection` taken from the selection array. The newer ExoPlayer line drops or reshapes every one of these, so the class stops compiling once the dependency moves.

For the player itself, the replacement is `SimpleExoPlayer.Builder`, and I pass the track selector and load control to it. The bandwidth meter matters here. The adaptive factory no longer accepts a meter, so if I just drop that argument, adaptive selection falls back to a default meter and our own `bandwidthMeter` stops feeding bitrate decisions. I hand it to the builder with `setBandwidthMeter` so adaptation keeps using the same instance. I could keep the factory call and ignore the meter, but that quietly changes adaptive behaviour. The factory's type becomes `ExoTrackSelection.Factory`, which is what `DefaultTrackSelector` now takes.

Media sources move to their factory classes. `HlsMediaSource.Factory(dataSourceFactory).createMediaSource(uri)` no longer takes a listener, so I register `sourceEventListener` afterwards with `addEventListener(mainHandler, ...)`. That keeps the callbacks on the same handler as before. Subtitle sources go through `SingleSampleMediaSource.Factory(dataSourceFactory).createMediaSource(subtitleUri, textFormat, C.TIME_UNSET)`, keeping the VTT format and the unset duration. Subtitle formats are still built with `Format.createTextSampleFormat`. That may be deprecated in the target version and still needs a look, but it is not needed to compile. The merging into a single source when `loadedItems` is non-empty stays as it is.

In the selected-tracks listing, the array now hands back the base `TrackSelection`, and the index and format accessors live on `ExoTrackSelection`. I cast there. That relies on `DefaultTrackSelector` filling the array with `ExoTrackSelection` instances, which it should, since the adaptive factory produces them. A null selection should still be skipped by the existing `continue` before the cast is reached. If someone later swaps in a selector that produces other selection types, this cast fails, so it is worth a comment or a type check. The `TrackSelection` import stays because the array still yields that type.

The other edits here follow renames elsewhere in the project. The subtitle parse call becomes `parseSubtitles` and `DebugLog.makeTrack` becomes `createTrack`, matching what the sibling DASH player and helper classes now use; I should confirm they land together. The parse is still skipped for offline playback, unchanged. The DASH player and the DRM callback wrapper are being moved to the same ExoPlayer version alongside, and this file has to match the versions they expect.

A test should pin down several things. An HLS stream starts playing through the builder-created player. The injected bandwidth meter is the one the player reports or uses. Source events still arrive at `sourceEventListener`. Sidecar VTT entries produce a merged source, and none are added in offline mode. The available and selected track lists still carry the right renderer, group and track indices along with the selected format. The preferred caption language should also still take effect.